Our adapters and views still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant, add noise, and raise lint warnings. We want these lookups to read cleanly without them, with behaviour unchanged.

In getView of CMTTricornAutomaticDate, the holder fields tv, rlItem and ivStatus are filled from carrier.findViewById with explicit (TextView), (RelativeLayout) and (ImageView) casts. findViewById is generic in the framework version the project probably compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them keeps the same types and the same runtime check on assignment, so behaviour does not change. I am not changing when the lookups run. They still happen on every call, even when the holder comes from convertView.getTag(). Moving them into the inflation branch would be a separate change that needs its own care.

The same cleanup applies across the other adapters, providers and row views, for example CMTEndeavorScalpriformWeek, CMTSynthetizeSlaveyAdapter and the message providers, so they stay consistent. No new test is needed beyond a compile. The existing list and calendar screens should render the same, including the cells with a 0 day.